The Amazon Music receiver is still built on the old eqlibrary player-receiver base and its own track-info type. The other player receivers are being moved to the shared base receiver that feeds the app's now-playing broadcast. Amazon Music needs to report artist and track in the same way, and every record it sends must say which player it came from, or the now-playing screen cannot attribute the song.

AmazonMusicReceiver extends MusicPlayerReceiver and overrides readFromIntent(packageName, Bundle). It returns null when the extras bundle is null. Otherwise it builds a MediaTrackInfo with artist and track read from the "com.amazon.mp3.artist" and "com.amazon.mp3.track" extras. The rest of the receivers are switching to BaseMusicReceiver, and the shared record is now music.MusicInfo, a Parcelable carrying the package name, name, artist, album, play state, id and session id. So this class has to follow. It will extend BaseMusicReceiver, keep the constructor arguments "com.amazon.mp3" and "Amazon Music", and override parseBundle(action, Bundle) in place of readFromIntent.

The new hook gets an action instead of a package name. So I set the package explicitly from getPackageName(), which probably comes from the base class. Downstream code such as NowPlayingStore tracks the package of the last shown player, so a missing package would break attribution. The null-bundle case should still return null. A test should check that a bundle with both extras gives a MusicInfo with the matching artist, name and package "com.amazon.mp3", and that a null bundle gives null. I still need to check that parseBundle's signature matches BaseMusicReceiver.